Two problems in the IR main screen. When state 26 arrives again while a timeout query timer is already running, a second timer starts and the old one keeps firing. The name input dialog's counter also shows 0 even when the field is prefilled. Only one timer should run, and the counter should match the initial text.

In the handler for state 26, the code resets timeoutCount and assigns a fresh Timer to timeoutTimer without stopping whatever was there. If the message is delivered twice, the previous Timer is orphaned but still runs its scheduled queries. Both timers then bump timeoutCount and fire queries, so the wait ends early and queries are duplicated. The file already seems to have a cancelTimeoutTimer helper. Calling it right before creating the new Timer is the simplest fix and keeps cancellation logic in one place. I still need to check that it null-checks timeoutTimer, so the first call does not crash.

In the input dialog, the counter string is formatted with a hardcoded 0 even though inputEdit may have just been set to iniText. I'll use the current text length instead, which gives 0 when nothing was prefilled. The format stays "maxNameLen / length". That ordering looks odd, but the text watcher that updates charNum probably uses it too, and I should confirm that. A test should check that a repeated state 26 leaves only one active timer, and that a prefilled dialog shows the real length.